The request that closes its connection after completion still takes listener types from a local `network` package. Other request classes and their callers are moving to Volley's own `Response.Listener` and `Response.ErrorListener`, so the types must match the rest of the request code for it to compile and interoperate.

CloseConnectionRequest in com.vivo.weather.widget extends GzipStringRequest. It adds a "Connection: close" header through CommonUtils.createSingleEntryMap. Its constructor takes network.Callback and network.ErrorCallback and hands them straight to super. GzipStringRequest is being rewritten to extend Volley's Request<String> and to accept Response.Listener<String> and Response.ErrorListener. Once that happens, the old parameter types no longer match the super constructor. So the fix is just to swap the imports and the constructor parameter types to Volley's Listener and ErrorListener. The header override and the forwarding to super stay as they are.

I could add an adapter that wraps the old callbacks. But the sibling CloseConnectionRequest classes, UploadCallback and NewsResponseListener all switch to the Volley interfaces directly, so matching them is cleaner. Callers that build this request with the old callback types will need to pass Volley listeners; I still need to check each one. I keep the raw types, as the siblings do. A test should check that the request still sends "Connection: close" and that the success and error listeners are called.